The scheduler's loading code is hard to read because its identifiers say nothing about what they hold. One variable is named as if it held a device list, yet it holds each raw line of the loaded file and then that line's record tag. The method that fingerprints a device's command array has an opaque name. Two day-record fields have meaningless names. A few related names in the saving and drawing code have the same problem. Please rename these so the code describes itself. Loading, saving, the file format and change detection must behave exactly as they do now.

The loader thread reads the server's response one line at a time into a variable called `devlist`. It splits each line on "|" and then overwrites `devlist` with the first token, which is the record tag. A long else-if chain compares that tag against CLASS, DEVS, GIORN, CLPOS, CMDMAP, EVENT, SYSEVENT, PRINTEVENT, CALPER, CALNPE and LEGPOS. Only in the DEVS branch does the variable have anything to do with devices, so everywhere else the name misleads the reader. I'll rename it `line`. It still holds the tag after the first `nextToken()`, but it really does start as the read line, and that reassignment is how the chain already works. I'm keeping the reuse rather than adding a separate tag variable, so the change stays a pure rename with no change to control flow.

In the DEVS branch, a device counts as changed when its uid, command count or original name differs, or when `owner.myIHF(owner.devData[j].commands)` differs from the hash stored in the file. The method's own comment says it builds a decimal number from the digits of the array, least significant first, ignoring the last element. In other words it is a fingerprint of the command list, and `commandsHash` says that directly. The saver thread computes the same value when it writes the DEVS record, so the rename has to reach `Sched` and both closures together. Otherwise the project won't compile. The method body stays as it is, so the saved value and the comparison on load cannot drift apart.

The GIORN branch reads a day index, a name, an integer and a 0/1 flag, and passes them to the `Giornata` constructor as `confweek` and `changccc`. Neither name explains its role. The integer is probably the day's display colour and the flag probably marks whether the day recurs yearly, so I'll use `dcolor` and `yearly`. I still need to check those readings against how `Giornata` uses its fields before settling on them. Both are locals, so only this branch is affected. The `true` default for `yearly` and the `== 1` test stay the same.

A few neighbouring names get the same treatment while I'm here. In `Sched`, `MAX_YYY` is the number of vertical class rows used to place separator lines, labels and event shapes, so `MAX_ROWS` fits. It is private, and every use sits in the row-finding loop and the drawing math, all of which must change together. In the saver, `isBalloon` holds an event's `printoutName`, blanked when it is null or a single space. Calling it `printName` removes the suggestion that it is a boolean.

Edge cases are mostly about completeness. Each GIORN, DEVS and other branch must now compare `line`, and no leftover reference to the old name can remain, including in parts of the chain I'm not touching. Since `devlist`, `myIHF` and `MAX_YYY` disappear entirely, the compiler will catch any missed use. I should still search for string or reflective references to `myIHF`, but I expect none.

Nothing here should change behaviour, so a test should confirm equivalence. Saving a schedule and loading it back should produce no detected device changes. The DEVS hash written by the saver should match what the loader computes for the same commands. A GIORN record should build a `Giornata` with the same colour and flag as before. Class rows and events should draw at the same positions.